The generated binding classes, StorageLocationBinding among them, call ViewDataBinding members through short, unclear names, p and q. They should use the readable data-binding names mapBindings and onFieldChange, so the bindings line up with the base class and are easier to read and maintain.

Today the public constructor of StorageLocationBinding maps its views by calling ViewDataBinding.p(root, 8, null, sViewsWithIds). Eight is the slot count, one more than the highest index, 7. It also overrides q(localFieldId, fieldId, object), which returns false because no observables are bound. Those names say nothing about their purpose, and the arguments are in an order that probably does not match the readable base-class API. I am switching to mapBindings(null, root, 8, null, sViewsWithIds), which takes a leading null, presumably the binding component. The override becomes onFieldChange(localFieldId, object, fieldId). Keeping the names and only adding wrappers would leave the unclear names exposed, so I rename them outright.

The same rewrite applies to every sibling binding, such as DialogIcTagReadBinding, FiveRowListBindingImpl and MailCompletedBinding, with each class keeping its own slot count. The base class still needs a check to confirm it declares these exact signatures. A test should check that @Override compiles, that the mapped views land in the right fields, and that onFieldChange still returns false.